The registration screens disagree on how to do the same few things. Some fragments send the user back to the intro one way and others another way. The base fragment's view-attached callback goes by three different names depending on the screen. The sign-in card's keyboard behaviour is described in terms that no longer match what it does. Every screen should use one way to return to or refresh the intro flow and one attach callback, and the card's keyboard handling should say plainly where the card ends up. The screens should keep behaving as they do now.

In the sign-in fragment, the back handler calls RegisterIntroActivity.returnToIntro(activity, true) in four places: the back button listener set when the view is bound, the same listener re-installed in the guarded branch, the click handler after hiding the keyboard, and the editor-action path. The guard asks RegisterIntroActivity.getCurrentFragment whether this fragment is still on top. Other register fragments reach the same activity through RegisterIntroActivity.start(activity, false), or start(activity, true) in the connect fragment's resetRegistration. The attach callback is also split. Sign-in and reconnect-pending check viewAttachListener, pending and disconnect-thank call viewAttacher.attach, and connect uses viewHelper.attach. All of these are the same hook on RegisterViewAttachFragment under different names.

I want to collapse this onto one vocabulary. Every navigation call becomes RegisterIntroActivity.updateState(activity, flag), keeping each call site's boolean as it is: true stays true in sign-in and resetRegistration, and false stays false in the pending, reconnect and connect refresh paths. Whether updateState reads that flag the way returnToIntro and start did is something I still need to check in the activity. The guard becomes getFragment, and every fragment calls attachListener.onViewAttached(getView()) behind the same null check. I'm renaming rather than adding thin aliases beside the old methods, because aliases would leave the split in place and the next fragment would copy whichever name it saw first.

The card layout gets the same treatment. onKeyboardShown calls expand, onKeyboardHidden calls collapse and then resetPosition, and onViewCreated also calls resetPosition. I'm using names that describe the placement. alignCardTop is used when the keyboard shows, centerCard when it hides, and updateCardGravity after centering and at setup. The updated comment says the card is centered and then moved back to the top if it no longer fits. The old comment claimed resetPosition also undid the scroll posted in onKeyboardShown. I need to check whether updateCardGravity or centerCard still resets that scroll, or the field area could stay scrolled after the keyboard closes.

Edge cases. The guard around re-installing the back handler must still hold, so a fragment shown on top keeps its own handler. attachListener can be null when no listener was supplied, so the check stays at every call site. In the connect fragment, the 500 ms delayed default load still depends on the listener being present. The calls to updateState from async callbacks receive getActivity(), which may be null if the fragment has detached. That is no different from today, but it should be checked in updateState.

The base class field, RegisterIntroActivity's methods and the card layout class all change along with this, and so does every other register fragment that uses them. The compiler will catch any call site I miss. Tests should check that back and cancel from sign-in still land on the intro, that pending-state refreshes still leave the screen when a request disappears, that the attach callback fires once after binding on each fragment, and that the card goes to the top when the keyboard shows and is re-centered when it hides, only going back to the top if it does not fit.